Turning an id string into a typed reference has two entry points, `fromString` and `fromId`. Callers pick one or the other for the same job. The split-view browse screen and its tags presenter even resolve the same configured root items tag through different ones. A few collaborators of the browse screen also have names that no longer say what they do: the list facade callbacks, page-view tracking, the product-source lookup and the empty-string check. I want one consistent API vocabulary across all callers, with browsing, titles, tracking and intent extras behaving as they do now.

Right now the split-view browse activity resolves the configured "RootItemsCatalogueTag" with `CatalogueTagReference.CREATOR.fromString`. `SplitViewTagsPresenter` resolves the same key through `CREATOR.fromId`. Everywhere else in the project the choice seems arbitrary. The DTO converter uses `fromId` for tags, promotions and display groups. `SchemaFactory`, the smart-pass mapping, `CataloguePromotion`, `DeviceInfoFieldsBuilder` and the offer-link launcher use `fromString`. Two names for one operation invite drift. If the two ever differ in how they treat a blank or null id, the activity and presenter can disagree about which tag is selected at the root.

I'm collapsing both into a single creator method, `createOrBlank`. The name makes the contract visible at the call site: an empty or missing id gives a blank reference rather than a null. I could keep one of the existing names. But `fromString` and `fromId` each read as if they mean something the other doesn't, and a new name forces every caller to be touched and checked. Before switching I still need to confirm that neither old method had special handling the new one drops. I especially need to check the DB cursor reads in `SchemaFactory`, where a column can be null. I also need to check that `DeviceInfoFieldsBuilder` still gets something its `CustomerReference` cast accepts.

The browse activity's other collaborators move to clearer names in the same pass. `tagType.getProductSource` becomes `productSourceTagFor`, which still takes `selectedTagReference`, so the drill-down behaviour of `productSource2` is untouched. `pageViewService.track` becomes `reportStatistic`. `listFacade.attachFragment` becomes `setup`. The three LiveData callbacks become `onBrowseResult`, `onLoadingFailed` and `onStartLoading`, and they keep the same observers and arguments. `StringUtils.isEmpty` becomes `isNullOrEmpty`, which matches the existing comment that null or empty names fall back to the browse title. I'll check that the helper really treats null as empty. Outside the activity, the offer-link launcher's navigator calls become `navigateToTagReference` and `navigateToRoot`. The promotion builder in the DTO converter moves to `set…` style setters, including `setId` and `setBundlePromotion`.

One subtle spot is `putExtra(EXTRA_TAG, tag)`. The tag reference extra already carries an `as Parcelable` cast so the Parcelable overload is picked and `getParcelableExtra` can read it back. The tag itself has no cast. Its type probably also satisfies another `putExtra` overload, such as Serializable. If that overload wins, reading the extra back as a parcelable silently yields null. I'll add the same explicit cast there so both extras go through one path.

The rename touches many files beyond this one. I'll find every remaining `fromString`/`fromId` on the reference creators and every caller of the renamed facade, navigator and builder methods. Nothing should keep compiling against a stale name through an overload or a default.

Tests should pin down several behaviours. The activity and `SplitViewTagsPresenter` must produce equal references for the configured root items tag. Blank and null ids must yield a blank reference rather than throwing. `setTagTitle` must fall back to the browse title for both null and "". An intent built by the companion launcher must round-trip both `EXTRA_TAG` and `EXTRA_TAG_REFERENCE` through `getParcelableExtra`. The items-result, failure and start-loading LiveData must still reach the matching list-facade callbacks.